The jump helper no longer builds. It still imports its string and Gson helpers from an old `util` package and a Douyin client-config class from a `douyin` package. It also passes the confirm dialog's click handler as `onClickListener`, and the current `ButtonInfo` no longer accepts that name. The file needs to line up with the current package layout and the current dialog button API so the app compiles and the Douyin and redirect flows work again.

Right now `JumpUtil` pulls `createGson` and `getStringValue` from `util`. Those helpers are in `app.media` now, the same place `ToastUtil` already comes from. When a client key is given, the Douyin branch calls `DouYinOpenApiFactory.b` with a `DouYinClientConfig`. I'm switching that to the SDK's own `DouYinOpenConfig`, which `AndroidInterface` is also moving to, so that both call sites build the open API the same way. The "允许" button in the leave-app confirmation dialog passes its lambda as `onClickListener`. The shared `ButtonInfo` in `dialog` names that parameter `listener`, and other call sites were spelled `onRightClick` or `onClick`, so they are all converging on one name. I'm keeping the named argument rather than passing the handler by position, because it stays clear when the lambda is the only thing set after the label.

Behaviour shouldn't change. The dialog still calls `onJumpConfirmed(callback, targetName, viewBinder, it)`, and the factory still gets the same `clientKey`. Other users of the old packages and of `ButtonInfo` need the same renames, and a full build is the real check. A useful test confirms that tapping "允许" still reaches `onJumpConfirmed`, and that a non-empty client key still produces an open API through `DouYinOpenConfig`.